The shared posts fragment for the user's own posts no longer compiles against the reworked user and dialog helpers. LipsiUser now exposes the signed-in user id as the property `signedUserId`. LipsiDialogs now expects the named arguments `listener`, `titleId` and `messageId`. The fragment should be brought in line with that API without changing what the user sees or which actions run.

Right now `showEmptyListLabel` reads the current user through `LipsiUser.getSignedUserId()`. The remove confirmation passes its callback as `onClickListener`. The success dialog after removal is opened with `showOkDialog(..., title = R.string.shared_content_remove_dialog_success_title)`. All three depend on helper signatures that have changed. The same renames appear at other call sites such as `AddConvoActivity`, `LipsiAppUpgradeDialog` and `SharedPostActivity`, so this is one project-wide update and not a local fix. I keep the logic exactly as it is and only adapt the call shapes. Wrapping the new API in local shims would only keep the old names alive.

The null check on the user id has to survive as it is. With no signed user, `shareOption` stays false and the disabled-feature text still shows. For the success dialog I follow the pattern already used in the public shared posts fragment: `titleId = null` and the resource passed as `messageId`. Because the old argument was named `title`, I still need to check that the text still appears as intended. Other subclasses of `LipsiBaseSharedPostsListFragment` probably need similar updates, for example the `viewModel` and `lipsiActivity` overrides. A test should pin down three things: removal still fires `UserRemovedSharedPost` and shows the success message, OK in the actions dialog still calls `removeSharedContent` with the item id, and no signed user means the disabled label.